A player's chat prefix set through the Vault chat API is not checked in the tab list. The permissions test should verify that the tab list shows the colour-translated prefix before the name. It should also verify that the tab list follows a new prefix right away, so players see what chat shows.

The Vault section of PermissionsTest already checks that PermA shows the ptgroup prefix "&6VIP", and that setPlayerPrefix gives PermA its own prefix "&cOwn", which wins over the group's. It only checks this through chat.getPlayerPrefix. Nothing checks the tab list. A regression there would go unnoticed: the name not decorated at all, raw ampersand codes leaking through, or the list name left stale after a prefix change. I still need to look at how the plugin builds getPlayerListName, to confirm the format I am pinning.

I am adding assertions on player("PermA").getPlayerListName() at two points. First, after the initial prefix, expecting "§6VIP PermA", which means ampersand codes are translated and a space separates the prefix from the name. Second, straight after setPlayerPrefix, expecting "§cOwn PermA". The second check matters most: it requires the refresh to happen as soon as the prefix is set, not at the next join. I leave the group-prefix and null-suffix checks as they are and update the comment to mention the tab list.